Several pay tests call BDGameSDK.pay with their own inline listener instead of going through the base class. One of them records only the result code and drops the returned order. Tests that start a payment without waiting for the cashier page should use the same call and keep both the code and the order. That keeps the tests consistent and lets them assert on either.

In PayTestBase, openCashier calls BDGameSDK.pay with a listener that stores payCode and payOrder, then waits for the cashier page. That wait makes it useless for tests that go to a different screen. guestUpgradesBeforePaying expects the upgrade view, and openBalanceView expects a BalanceHolder dialog. So PayCenterTest writes the pay call inline. guestUpgradesBeforePaying copies the full listener. openBalanceView keeps only the code, so payOrder is never set on that path.

I'll move the pay call and its listener into a protected pay(order) in the base class and have openCashier call it before waitCashier. A flag on openCashier to skip the wait is the other option, but the name would then promise something it doesn't always do. The two PayCenterTest call sites should switch to pay(order). The balance view then also records payOrder, which changes no existing assertion. The existing cashier and balance tests should still pass unchanged. A balance-path test could now assert on payOrder too.